The p2p binding classes, such as AmountRequestStatusBinding, PersonItemBinding, ActionItemBinding, SectionHeaderBinding2, DisclaimerBinding and TitledIconBinding, look up their layout IDs through a resources holder called Resources2. That name says nothing about which module owns it, and the "2" suffix is unclear. The holder should get a descriptive, module-specific name, and every binding should reference it so the p2p code reads consistently and still compiles.

Right now each binding class passes a layout ID to ViewDataBinding.bind or ViewDataBinding.inflateInternal. AmountRequestStatusBinding does this in its deprecated bind and in both inflateLayout overloads. Most of the classes reach the ID through the fully qualified com.fenretia.wallet.p2p.Resources2.Layouts. TitledIconBinding imports Resources2 and uses the short name. Once the holder is renamed to P2pResources, every one of these references has to move with it or the package won't build. I'm doing a straight rename rather than leaving a Resources2 alias behind, because an alias would keep two names for the same table. The change is purely a reference swap: the layout constants (amountRequestStatus, personItem, actionItem, sectionHeader, disclaimer, titledIcon) and the root, attachToRoot and component arguments stay exactly as they are.

Other files probably still point at Resources2. That likely includes the holder itself, other bindings, and any fragments or adapters that read its layouts or other nested groups. I need to search the whole project, imports included, and catch any string or reflection use of the old name as well. Behaviour shouldn't change at all. The check is that the module compiles, and that inflating and binding each layout still produces the expected binding type with the same layout ID as before.